The main activity's setup code is cluttered with one-shot local variables, casts and imports that do nothing. Singleton instances are assigned to locals that are never read. A flag about the service event type is computed and then dropped. Fragments are fetched into a variable and then copied into a second, cast one. Imports remain for types that are only needed by those leftovers. This makes the event routing and startup logic harder to read and review. I want the activity tidied so each step reads directly, with exactly the same runtime behaviour.

Right now the activity builds up a lot of scaffolding around simple lookups. In the version-notice block and again when storing the version code, it assigns AppSettings.INSTANCE to a local that is never used. It then pulls AppSettings.version into a VersionSetting local only to read versionKey from it. Before reading Buses.eventBus.subject, it stores Buses.INSTANCE in an unused local. Inside the event dispatcher it computes isServiceEvent from an instanceof ServiceBridge check and never reads it; the function just returns Unit.INSTANCE. The fragment lookups for R.id.videoButton and R.id.mylistButton, both in the dispatcher and in onKeyDown, go through an untyped Fragment local first and then a cast copy. The fragment manager is fetched into a local before being assigned to fm.

None of this changes behaviour; it is just noise. The cost is that readers have to check whether each local matters. The unused isServiceEvent in particular looks as if ServiceBridge events were meant to be handled, which they are not. Dropping it makes the dispatcher's real contract clear: it acts on Category and PlaybackBridge and ignores everything else.

My approach is to inline each temporary at its single use rather than rename or restructure anything. The version key is read as AppSettings.version.versionKey, both for the "97 or older" comparison and for the putInt of 105. The fragment casts wrap fragments.get directly. fm is assigned straight from getSupportFragmentManager(). I could keep the singletons as locals for symmetry, but they are unread, and reading the static fields already initialises those classes. Removing the INSTANCE reads therefore does not skip any initialisation. Once the locals are gone, the FrameLayout, VersionSetting and ServiceBridge imports become unused and go too. The Fragment and FragmentManager imports probably still have other uses in the file, so I will check before touching them.

The one spot that needs more care is the ad container in both onPurchaseState handlers. Today the view is cast to FrameLayout before being passed to Extensions.hide. I want to pass findCachedViewById's result directly. That only compiles if Extensions.hide accepts a plain View, or whatever findCachedViewById returns, which I still need to confirm. It also drops a cast that could have thrown if the layout ever used a different container type. That can only make that branch more lenient, never stricter. The null checks on the pager and mylist fragment stay exactly where they are, so a tab that has never been opened still makes the event or back key a no-op for that fragment.

The same pattern appears across the codebase. ThemeSetting reads AppPreferences.sharedPreferences through a pointless local. PopupControllerFactory stores the app context first. LoginCallback and LoginViewModel hold the account in a local before setting its cookie, and LoginViewModel builds its initial LiveData through a temporary. PopupManager casts findViewById results to AppCompatImageView when ImageView is all it needs. I will apply the same inlining and import cleanup there so the style is consistent. The cookie write keeps its position, so the session cookie is still set before COMPLETED_ALL is posted.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. The version notice should appear when the stored value is 97 or lower or missing, and be suppressed once 105 is written. A Category event should still reach the video pager when present and do nothing otherwise. A PlaybackBridge event should still call showLoading on an opened mylist fragment. The back key with the mylist tab active should still call hideEmpty.